Several cases in FlagUpdater build new UiState, IdCheckFlowState and StreamingState values through copy$default calls that pass a run of placeholder arguments plus an integer bitmask. The number of placeholders does not match the number of fields on those classes, so the only way to tell which field actually receives the flag is to decode the mask by hand. That makes each case hard to review and easy to break when a field is added. Each of these cases should instead state plainly which field it replaces and carry every other field over unchanged.

Today each affected case in FlagUpdater calls a static copy$default on the state class. It passes the state, a row of placeholder values and a trailing mask. For UiState the mask is 14 bits wide (16382, 16255, 16379, 16371), but only ten placeholder values follow the state. For IdCheckFlowState the masks 6143 and 4095 cover 13 fields with twelve values. For StreamingState the masks 95, 123, 119 and 111 cover seven fields with six values. Because the arguments are positional and do not line up with the fields, this.value often sits in a slot that looks wrong. Case 17 is an example: the 4-or-0 value appears as the second argument, yet the mask 16379 clears only bit 2, which is the third field.

Decoding the masks gives the intent of each case. Case 1 replaces the first UiState field, isVisible. Case 11 replaces the eighth, isFiltersVisible. Case 17 replaces the third, reduceState. Case 23 replaces both reduceState and internalReduceState. In IdCheckFlowState, case 4 sets automated and case 10 sets autoVerifyMedia. The four StreamingState cases from 19 to 22 set isBackground, isVideoEnabled, isAudioEnabled and isFrontCamera in turn. None of this is visible without bit arithmetic. A comment in LiveDestinationMapper says that arguments and mask must change together. That warning is exactly the fragility I want to remove.

I could correct the placeholder rows so their count and order match the fields and keep the masks. That still leaves readers decoding bits, and the mask would still have to be recomputed whenever a field changes. I prefer calling the instance copy with all fourteen, thirteen or seven arguments. Every field the case does not change is read back through its accessor: isTopInteractionVisible, getReduceAnchor, getAutoVerifyMedia, getHasCreatedRoom and the rest. The one replaced field takes this.value or the derived int. This is verbose, but the field each case touches can be read in place. If the constructor changes shape, the compiler will complain instead of the code silently writing to the wrong field.

Case 23 needs care. I set reduceState to 0 and internalReduceState to 0 when the flag is true, or to uiState3.internalReduceState when it is false. This matches the existing comment and the mask, which covers both fields. It keeps reading the field directly, as the current code does. In case 17 the conditional 4-or-0 stays as the third argument. The cases I am not touching, such as the LocationState copy in case 0 and the WebSocketAuthenticationState copy in case 24, still use copy$default for now.

The same pattern appears elsewhere. VerificationMappingFunction, BooleanFlagFunction, LiveDestinationMapper and IdCheckFlowLambdaDispatcher all build UiState, IdCheckFlowState, StreamingState or ScreenSharingState through masked copies. They get the same rewrite so the style stays consistent. In IdCheckFlowLambdaDispatcher the copy is taken from the captured state, not the incoming input, and that should stay so. I also need to confirm that each accessor name I rely on exists on these classes with the expected type.

Tests should run each affected case against a state where every field holds a distinct, non-default value. The result should differ from the input only in the intended field. For case 23, the test should check that reduceState becomes 0 and that internalReduceState is zeroed when the flag is true and left as it was when the flag is false. The StreamingState cases should confirm that id, publishState and hasCreatedRoom always survive the copy.